The check that the psychics list opens an operator's profile currently sits in the members test suite and overlaps with the psychic profile tests. Move that coverage into the psychic profile test class so operator flows are tested in one place.

MembersTest has a test, psychicsListOpensAnOperator, that browses to the gallery and then to OnlineView. It waits for operators to load and asserts there are 3 rows, with "Mystic Mia" as the first row's title. It then clicks row 1 and checks that the started intent targets PsychicProfileView. PsychicProfileViewTest already walks the same path, and its open helper clicks a row and launches the profile from the next started intent. It never checks that intent's component, though, so a wrong target would only fail later and less clearly.

I'm folding the assertions into PsychicProfileViewTest. The open helper gets an assertEquals on the intent's component class name, so every open verifies the target. The row count and first-row title checks go right after the operators await. For those I reuse MembersTest.row and MembersTest.text, which are probably accessible static helpers; that still needs a check. After that I delete the old test from MembersTest and change its class comment from "operators" to "hosts".